Tapping a row in the bank transactions list should open the detail sheet of the income/expense record that was booked through that transaction. Right now the row click looks the record up from the item itself, which no longer matches how the list item is built, so the click does not reliably open the right record. Rows that carry no such record should just do nothing. The screen also has to line up again with related pieces that moved with it: the PDF report waiting dialog, the record detail sheet content, and the archived-date label on the bank account header.

Today `onTransactionClick` calls `openRecordDetailSheet(item.record.uuid)` on the record detail viewmodel. The list item, `TransactionWithBillPartnerNameBookName`, is being given a nullable `recordId` filled from a new `record_id` column in the bank transactions list query (`income_expense_record.id`). That column is the only reliable link from a row to its record, so the click should read `item.recordId` and hand it to the viewmodel's `onRecordClick`. Rows that are not bookings of an income/expense record have a null id, and for those the tap is a no-op, with no sheet and no failed load. I choose this over deriving the id from the transaction's other fields because the query already joins the record table, and a row for a partner bill or cheque has no record at all.

The rest keeps the fragment building against the updated surroundings. The waiting dialog's builder takes an `InvoiceActions` listener instead of a `ClickListener`. For a bank report this screen has nothing to do on share, continue or dismiss, so all three methods are left empty. That matches the current empty `ClickListener`. In the detail sheet call, the argument that now receives `incomeExpenseCategoryViewmodel::getIconRes` becomes an empty lambda. That slot probably no longer wants an icon lookup, and I still need to check whether the category icon gets resolved somewhere else now. The archived-date label is formatted from `bankAccount.v.date`, turned into a `LocalDateTime` in the system zone, and passed through the `formatDate()` extension instead of `formatDate(bankAccount.archivedAt)`. I should check that this is the date the label is meant to show.

Tests should check that a row with a non-null `recordId` triggers `onRecordClick` with exactly that id, and that a row with a null id triggers nothing. At the query level, a transaction booked as an income/expense record should come back with `record_id` filled, while other transaction types come back with null. The archived label should also render in the device's time zone.